This double-portrait segmenting class still imports FaceInfoBean, ImageUtils and ImageSegmenter from their old scattered packages. Other code now uses one consolidated location for each. Point this file at those shared packages so it builds against the same types as the rest of the app.

The class segments one uploaded portrait into a layer and places template bitmaps over detected faces. Today it pulls FaceInfoBean from app.facekit.model.bean, ImageUtils from app.main.core.editmix.util, and ImageSegmenter from app.vision.face.segment. Across the codebase these are being consolidated. Face beans now come from facedetect.bean, the image helpers from app.edit.util, and the segmenter from sdk.vision.segment. If this file keeps the old imports while callers and helpers use the new types, it will not compile, or it will hand mismatched FaceInfoBean instances across boundaries.

The fix is to retarget the three imports and leave the logic alone. The other imports, BitmapUtils, CanvasRect, ImageHelper and FaceDetector, stay as they are. A sibling file keeps the same ImageHelper and FaceDetector imports, so those look settled. I still need to check that the new ImageUtils and ImageSegmenter expose every method this class calls, with the same signatures. A build plus a quick double-mix run with a multi-face photo should confirm that segmentation and placement behave unchanged.